The player's show/hide-controls callback no longer matches the player view model it drives. The view model now holds its overlay flag and playback UI state as standard state flows and keeps its pending delayed work as a plain coroutine job. The callback still expects the project's own wrapper types and the old event type, so the player screen cannot build against it. The callback should work with the view model as it is now and behave exactly as before. Showing the overlay reveals the controls and drops any pending delayed work. Otherwise exactly one fresh delayed reset is scheduled.

`PlayerCallback` dispatches on `kind`. Kind 0 casts its argument to `PlayerEvent` and forwards it to `viewModel.reportEvent`. In the show/hide branch it reads `overlayVisible` as a `MutableBooleanState`, `playbackState` as a `MutableUiState` and `adJob` as a `LaunchedJob`. It schedules the delayed reset through `EpisodesListKt.getViewModelScope` and a `DelayedLoadingResetAltLambda` instance. The view model's fields are now typed as `MutableStateFlow` and `kotlinx.coroutines.Job`, so every one of those typed reads breaks. `PlayerScreenKt` also now builds `PlayerCallback` where it used `PlayerAction`, so this class has to compile against the current view model.

I only want to change the types and keep the logic as it is. The three fields take `MutableStateFlow` and `Job`. `getValue`/`setValue` and `cancel(null)` keep the same shape on those types. When `z` is true the branch still sets the overlay flag, copies `VideoPlayerUiState` with mask 479 so that only `shouldShowControls` is replaced, and cancels `adJob` if one exists. For kind 0 I pass the value through as a plain `Object`, because the `PlayerEvent` import goes away. That only works if `reportEvent` accepts it, which I still need to confirm. I could have added small adapters that wrap the flows back into the old wrapper types. That would keep two representations of the same state alive, so I would rather use the flow types directly.

For the launch, the view model scope now comes from `cn.a_2.v(vm)`. That name is unclear, so I should check that it really returns the view model's scope. The coroutine body becomes a `Function2` lambda that calls `DelayedLoadingResetAltLambdaKt.delayedLoadingResetAltLambda(vm, continuation)` and passes on the continuation it receives. The trailing argument stays 3 and the two nulls stay null, as before. The old `DelayedLoadingResetAltLambda` class and its `(vm, null)` constructor are no longer used here. I need to make sure the suspend function exists with that signature and still does the same delayed reset. The cast on `state.getValue()` to `Boolean` relies on the flow holding a `Boolean`, which `setValue(z)` makes sure of.

A test should cover both branches. When `z` is true, `overlayVisible` is true, `playbackState` has `shouldShowControls` true with its other fields unchanged, and a pending `adJob` is cancelled. When `z` is false, an existing `adJob` is cancelled before a new one is assigned, so there is only ever one pending job. It should also check the case where `adJob` starts out null, and that kind 0 still reaches `reportEvent` with the same object.